When playlist expansion is cancelled, the manager reports the cancellation but keeps going with the rest of the work. Also, AudioService is told about a finished expansion but receives the playlist as it was before expansion, so it never sees the expanded entries. Cancellation should end processing, and the listener should get the expanded playlist.

In the handler, once `this.cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, but nothing stops execution there. The work after that if/else chain probably still runs, and it could send more results or change the status after the error has gone out. The simplest fix is an early return right after the error broadcast. That matches how the other branches of the chain each end their own path. Restructuring the whole chain would be a larger change. In the success path, `AudioService.onPlaylistExpanded` receives `loadedPlaylist`, and the comment says so on purpose. That means the service plays or tracks the pre-expansion items even though `expandedPlaylist` is available right there. I'll pass `expandedPlaylist` and reword the comment to match.

What AudioService does with that playlist still needs a look, because it might depend on fields that only the loaded form has, such as `playlistId`. A test should pin down two things. First, a cancelled run broadcasts exactly one error and sends no success intent. Second, a successful expansion hands the expanded playlist to `onPlaylistExpanded`.